The amount and agreement part of this screen does not build. Its calls read the amount picker, the free amount input, the amount infotip, the agreement checkbox error, the document buttons and the footer style in shapes that the widget APIs do not accept. The screen needs to compile again and show these parts as before, without rewriting its layout, so the feature can ship.

The screen body reads several values in shapes that differ from what the widgets expose. The amount picker state is typed as an `AppError`, but `PrepaidAmountVisibility` writes a `PickerWidget` into it. The free amount input is a `StateHolder<TextInputItem?>` that the body reads as `.widget`. The infotip text comes through untyped. The agreement `ToggleItem` exposes `errorMessage`, while the body reads `.error` as a `RichText` holder. Each document is an untyped value the body renders with `widget(onAction)`. The footer passes its caption style through a `SegmentedTextStyle(...)` call. I could rewrite every call site to use the real types. That would touch the layout code, and this slice of the project is probably being fixed elsewhere in the same way, with small private adapters. So I add file-private helpers at the bottom of the file that convert or cast into the real APIs and leave the body alone.

The casts rely on those invariants. If the picker state ever holds something other than a `PickerWidget`, or a document is not a `Button`, it fails at runtime. The input adapter collects the state, so it recomposes when the item changes, including to null. A test should render the screen with a picker, an agreement error, and a document, then check that the error text appears and that a document click forwards its `Placeholder` to `onAction`.